The collision-size accessors in the actor class are named getWidth2 and getHeight2. Nothing in those names says they return the hit box: a small core for the player, three quarters of the size for an enemy. Readers confuse them with drawing sizes. They should be renamed so their purpose is clear, with behaviour unchanged.

In Audio, getWidth2 returns 12 when state is 1 and size * 3 / 4 otherwise, and getHeight2 just delegates to it. The doc comment already calls this the hit box, but the names hide that. At the player-contact check the calls get centred on originX/originY and passed to MathUtil.rectsOverlap, where a bare "2" suffix tells nothing. I'm renaming them to getHitWidth and getHitHeight, which matches the comment and the use. Height should keep delegating to width, since both come from one number. No arithmetic or condition changes, so collision results should stay identical.

These methods are public, so every caller has to follow. That includes Unit, which calls Music.actors[index].getWidth2()/getHeight2() in its overlap checks. Unit also has its own private getWidth2/getHeight2, which measure and cache draw sizes. I'll rename those to getWidth/getHeight so the two meanings stop sharing a name. Any other callers across the project still need a search. A test should check that the player's hit size stays 12 and an enemy's stays size * 3 / 4.